The cancel-ticket selection screen has two problems. While the event has not loaded, or has no name, the dialog title reads the literal word "null" instead of staying blank. The file also no longer builds against the current shared UI code. Its previews call content helpers that do not exist. Its theme and localized-text calls use argument names that do not match. Please make the title stay empty until a real event name is available, and get the file compiling again with working MoA and P24 previews of a realistic selection, so designers and developers can check the dialog in the IDE.

The title problem is in CancelTicketScreen. It computes eventName as state.event?.name.toString(), remembered on state.event?.name. When the event is null or has no name, the safe call yields null, and calling toString() on that gives the four-character string "null". The existing comment says so openly. Users see "null" as the headline until the event arrives, or permanently if it never does. The fix is orEmpty(), which keeps a real name and turns a missing one into "". I'll replace the comment with one that states the intended behaviour. An empty title needs no fallback text here, because the date line next to it already has its own handling for a missing event. The fan-sale selection screen has the same toString() pattern, so I'll make the same change there to keep the two dialogs consistent.

The rest is compilation work. The MoA preview calls DynamicWalletAppTheme with isMoA, but the fan-sale preview is also being moved to isMOA. The theme's parameter is therefore probably spelled isMOA now, and I'll match that. Both rememberLocalizedTextRes calls pass the resource as id = .... Other call sites, including the dialog title, pass it positionally. I'll do the same so the calls don't depend on the parameter's name, and I'll still check the signature. The activity-result callback compares against androidx.activity.ComponentActivity.RESULT_OK. That constant is really declared on android.app.Activity, so I'll reference it there. The behaviour is the same; only the qualifier is clearer. The callback still runs the same refresh path whether the result is OK or not.

The previews call previewP24Content and previewMoaContent, but neither is defined. I'll write one private composable that builds CancelTicketSelectionDialogContent from an event name and a date string. The two small wrappers then differ only in sample data: "Basketball" with " 01.08.2024 15:00", and "Summer concert" with " Sat, 19.06.2027, 20:00". The leading space matches how the screen formats the date so it can follow other text. I could inline the full argument list into each preview function, but a shared builder keeps both brands showing the same dialog. Then a preview difference can only come from the theme.

For sample tickets, one order group "O-123" with two entries covers the interesting states. One ticket is selectable and selected; the other is locked and unselected. Each gets a CancelTicketInfo and a SeatingInfo, which needs a new import. hasSelectedTickets is true, which is consistent with the selected ticket. isLoading is false so the real content renders, and all callbacks are no-ops. The map is typed with a nullable String key to match ticketsGroupedByOrderIdWithSelectionInfo. I'll still confirm the parameter names and order of the two model constructors, since I'm passing them positionally.

On edge cases: orEmpty() changes the result only when the name is null. An event whose name is genuinely empty already produced "" and still does. Because remember stays keyed on the name, the title updates once the event loads. One thing to watch is whether the title row collapses oddly when its text is empty. That is a layout question rather than a correctness one, but it is worth a look in the preview with an empty name.

A test should pin down the title: with no event, or an event whose name is null, the rendered title must be empty and must never contain "null". With a named event, the title must be exactly that name. Compiling the previews for both themes is the practical check for the rest.